When a page-turn effect such as Box or Windmill is saved and the workspace sits at rest in edit mode, the neighbouring pages' edges do not show the way they do with Normal. Users lose the cue that other pages exist beside the one in front. At rest in edit mode, both neighbours' edges should show as with Normal. The effect should still play while the pages move.

Right now drawVisibleChild always hands each child to mHnTransition.animateDispatchDraw whenever a transition is set. It only falls back to super.drawVisibleChild when the effect reports that it did not draw the page. So with Box or Windmill saved, the effect stays in charge even when nothing is moving in edit mode. Its rendering at rest probably hides the neighbours' edges that the Normal path would draw beside the scaled-down front page.

My fix is to skip the effect when mState is State.EDIT_MODE, isScrolling() is false and mIsPreviewMode is false. In that case the default child drawing runs, and the effect still animates during a finger drag, a snap, or a pick's preview. I think this is better than changing each effect's animateDispatchDraw, because the rule belongs to the workspace state and not to any one effect. The test should enter edit mode with enough installed apps that the current page has pages on both sides. It should swipe twice, let the frames settle, and then assert that drawn columns exist both left and right of the front page's bounds, for both Box and Windmill.